The page for entering a geographic origin point (degrees, minutes and seconds for latitude and longitude, plus height) no longer builds. The shared number-parsing, formatting and missing-value helpers, the min/max input filter class, and the origin-point dialog's members have all been given new English names across the project. This page still uses the old names. It needs to compile against the renamed API while behaving exactly as before: the same range limits on each field, the same missing-data check, the same lookup of existing points by name, and the same Next action.

Right now this fragment still calls the old Italian-named helpers on NativeLibMercurio. It uses doubleDaString and intDaString to read the edit fields, stringDaDouble to fill them from a found point, and valMiss to decide whether a value is missing. It bounds each DMS field with JInputFilterMinMax: 0 to 90 for latitude degrees, 0 to 180 for longitude degrees, and 0 to 60 for minutes and seconds. It also reaches into the hosting JDlgSelPunOriGeoMain through m_pCurrGrp and m_pOriGeoSel, and the Next button calls getOriGeoPnt(). All of these have been renamed elsewhere, so every one of those references is now a compile error.

The fix is a straight rename at each call site. The parse helpers become parseDoubleOrDefault and parseIntOrDefault, and the formatter becomes formatDouble with the same argument order. Its decimal counts stay as they are: 0 for degrees and minutes, 4 for seconds, 3 for height. valMiss becomes isAboveLimit. The filter class becomes RangeInputFilter with the same (min, max) pair. On the dialog, the group handle is now grpSel, the selected origin is oriGeoSel, and the Next action is registerWithApp(). The sibling geocentric page makes the same switch in its lookup and its Next handler. I'm assuming the renamed methods keep their old signatures and semantics. The call shapes line up, but that is worth a quick look in the renamed sources.

I thought about wrapping the new names in local aliases, or keeping deprecated forwarding methods on NativeLibMercurio so pages could move over one at a time. That would leave two vocabularies in the codebase, and the other pages are already moving to the new names in this same sweep. Editing the call sites directly is smaller and keeps everything consistent.

The change I most want to get right is valMiss becoming isAboveLimit. canAdvance depends on it to block advancing when any coordinate or the height is missing. The comment there still speaks of a field that "yields a missing value". The new name suggests the helper probably compares against a large sentinel threshold, not an exact missing marker. I'll check that parseDoubleOrDefault on an empty or unparseable string still returns a value that isAboveLimit flags. Otherwise an empty field would slip through as zero. The int path in the save branch relies on the same default for degrees and minutes.

Nothing else in the flow should move. The lookup still filters by eGeograf in the current group. The sign still comes from the spinners, with a coordinate of exactly 0 selecting position 1, and Math.abs on the displayed parts stays. A found point is still handed over directly, and otherwise a new OriGeo is added and saved to the temporary store. The import line has to change with the filter class.

For tests, I want to pin down four things. First, canAdvance returns false and shows the missing-data toast when the name is empty or any one of the seven numeric fields is empty. Second, the range filters still reject 91 in latitude degrees, 181 in longitude degrees and 61 in minutes or seconds. Third, confirming a known name fills the fields with the expected decimals and spinner positions. Fourth, pressing Next reaches registerWithApp on the dialog, and the chosen origin lands in oriGeoSel both for a found point and for a newly created one.